The preference classes test their show options and time periods against bare literals such as 1, 2 and 3. It is hard to tell what each number means or to keep it in line with the UI selection values. Each check should name what it tests, with behaviour unchanged.

In ContentItemViewsPreferences, isShowActivity checks whether getShowOptions() contains the character "1" and isShowUsers checks for "2". These are the same codes the UI offers as selections, but nothing in this file ties the numbers to what they mean. The same is true across the sibling preference classes: SearchPreferences, DocumentPreferences and the traffic and response-time classes each compare against their own bare digits. The base Preferences class does the same for the default top and bottom counts and for picking a grouping period from the filtering period. I want each check to refer to the named selection value in com.lansadex.analytics.ui.common.IASSelectionValues. For this file that means SHOW_ACTIVITY and SHOW_USERS.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That needs a check against IASSelectionValues itself. I keep the indexOf substring test as it is. It still matches digits inside larger numbers, such as "1" in "10", but changing that is out of scope. A small test should confirm that "1", "2" and "1,2" give the same results as before.